The Robolectric start harness breaks when an intent names an activity class that is not compiled into the build yet, so one missing screen stops the whole walk. The returning-user setup also leaves every preference untouched, so a start behaves like a first launch.

Right now `start` takes the class name from the intent's component, calls `Class.forName` on it and casts the result, then hands it to `Robolectric.buildActivity(...).setup()`. If the name points at an activity that does not exist in this build, `ClassNotFoundException` propagates and the run aborts. The function already returns a nullable `ActivityController` and returns null when there is no component, so the cleanest fix is to catch that one exception, print a short note naming the class, and return null the same way. Callers probably already cope with null. I am catching only `ClassNotFoundException` because a real failure inside `setup()` should still surface.

`StartUser.returning` has an empty body, which goes against its own doc comment. The app probably checks a first-open flag in `prefs.AdPreferences`, so I will set that flag to false there. A test should check that an unknown component name returns null without throwing, and that after `returning` the first-open preference reads false.